The chatbot never reaches the backend. When a user sends anything that is not a built-in control action, such as the goals-reached prompt, the service replies with the same fixed placeholder message. The injected chatbot API goes unused, so the conversation is not real. Free-text and other unhandled actions should get the server's actual answer. Control actions that already have canned local replies should keep being answered on the device. The sender factory and the local replies also need to build against the current message and answer models.

Today `sendMessage` in `ChatbotServiceImpl` looks up `outgoingMessage.action` in `chatbotAnswerFactoryByChatControlAction`. On a hit it emits the canned answer. On a miss it emits `buildAnswer` with `R.string.dummy_ai_message` in `ConversationPhase.MAIN`. `chatbotApi` is injected but nothing in this class calls it. `SendMessageCoroutine` already holds the full flow: it tries the local factory first and otherwise talks to the server. It still expects a `ChatbotMessageSenderImpl` and uses an older helper, and `ChatbotSenderFactory` still creates `ChatbotMessageSenderImpl`. The service and the coroutine have drifted apart, and the service only does the local half.

Rather than copy the network path into the service, I'll make `sendMessage` build a `SendMessageCoroutine` from the service, the item and the XP value, and run it against the flow collector. That leaves one place deciding between a local and a remote answer. To make that work, the coroutine reads `chatbotAnswerFactoryByChatControlAction` straight from the service, so the map goes from private to internal. `chatbotApi` also stops being private so the coroutine can reach it. The factory then creates `ChatbotServiceImpl`. The coroutine's third constructor parameter is named `requestIndex`, and I'll be passing `currentXp` into it, so I want to check how the coroutine uses that value.

`buildAnswer` still uses the old field names and has to move to the current models. `ChatbotMessage` now takes `delay`, `avatarImageUri`, `targetLanguage` (with `TargetLanguage`'s flag now `isEnabled`) and `isSimulatedMessage`. Local replies set that flag to true, and server replies set it to false. `ChatbotAnswer` now takes `progress`, `helpTexts`, `reachedGoalsTags` and `conversationPhaseWhileTypingMessages`. `actions` is nullable, so I map null to an empty `helpTexts`. The local delay rule stays the same: 28 ms per plain-text character, at least 1000 ms, which matches what the coroutine applies to plain server text.

Edge cases on the remote path:
- On the local path, the coroutine uses only the first emitted logged-in user, and a null user there makes the call throw.
- Messages wrapped in `<url>` tags become image messages with zero delay.

Tests should pin down:
- A control action emits its canned answer without touching `chatbotApi`.
- An unmapped action goes to the API instead of emitting the placeholder.
- Local replies are marked simulated, and their help texts are empty when no actions are given.
- The delay floor and per-character rule hold.